Several UI test classes each keep their own copy of two small helpers: one that looks up a villager's id from a login token, and one that has a villager accept a head's invitation into his village. The copies have drifted apart in the parameters they send, and some test classes import these helpers from other test classes, which ties unrelated suites together. We want a single shared way to do both steps that every job test uses. The blog tests should also stop failing when the "保存成功" toast is followed by another toast.

BlogJobsTest defines `idOf(token)`, which posts `villager/get` with only the token and reads `data.id`. It also defines `join(ownerToken, villagerToken)`, which invites the villager, fetches the first entry from `villager/inviteme`, and accepts it through `villager/dealinvite` with status 1. MyVillageJobsTest, CommitteeJobsTest and NeighbourJobsTest each have their own copy. The copies are not identical. MyVillageJobsTest sends an extra empty `id` to `villager/get` and a `status` of "0" to `inviteme`, and CommitteeJobsTest sends the same status. BlogJobsTest and NeighbourJobsTest send neither. LetterJobsTest imports `idOf` statically from BlogJobsTest, and NeighbourJobsTest imports `id` from GroupLetterJobsTest. So a private test utility has turned into an API between test classes.

The cause is plain duplication. Each suite needed these two setup steps, and each one wrote them inline. I will move both into AppDriver as `AppDriver.id(token)` and `AppDriver.join(head, villager)`. AppDriver already holds `post`, `register`, `newMobile` and `launchLoggedIn`, so server-side setup steps belong there. I considered keeping BlogJobsTest as the home, since others already import from it, but that leaves test classes depending on each other for setup that has nothing to do with blogs.

The drift in parameters is the real edge case. I need to settle on one form for the shared helpers and check that it suits every caller. The empty `id` for `villager/get` probably means "me" on the server, the same as leaving it out, but I should confirm that before I drop it. The `status` "0" filter on `inviteme` matters more. Without it, the first invite returned might not be the pending one if a villager has earlier invites. In practice each test registers fresh mobiles, so a new villager usually has exactly one invite. Filtering to pending invites is the safer shared choice. I still need to check how the server treats that parameter.

In BlogJobsTest, every `idOf(...)` call becomes `AppDriver.id(...)` and `join` becomes `AppDriver.join`. That covers `villagerWithBlog`, `blogFromProfile`, the comment assertions, `drawerReady` calls and the profile tests. `writeBlog`, `blogs`, `drawerReady`, `row`, `rows` and `text` stay where they are, because LetterJobsTest and possibly other suites still import them. Then LetterJobsTest drops its `idOf` import and calls `AppDriver.id`. The other three suites lose their local copies, and NeighbourJobsTest drops its `id` import from GroupLetterJobsTest. GroupLetterJobsTest's own `id`, and any other suite I have not opened yet, still need a look for the same pattern.

Separately, `j26_editMyDataAndIntroPictures` asserts that the latest toast equals "保存成功" after the edit screen finishes. Once the activity finishes, control returns to the main screen, and that screen may well post its own toast. The "latest" check then depends on timing. Switching to `ShadowToast.showedToast("保存成功")` asserts that the save toast appeared at some point, which is what the test means. The server-side checks on `villageName` and `introduction` still confirm the save itself.

For verification, every job test suite should compile and pass with no local id or join helper left. The tests that build villages (villagerWithBlog, the committee reward and criticism cases, the neighbour cases, and the labelled villagers in MyVillageJobsTest) should still see the joined villagers. The comment test should still attribute the comment to `AppDriver.id(me)`, and the save test should pass whatever toast follows.